Every read from MMKVUtil.getValue hands back an untyped value, so callers across the app have to cast it themselves: (String) for the stored JSON blobs, tokens and URLs, and (int) or as Int for flags like IFLYTEK_KEY and IFLYTE_LANGUAGE. The casts are noise, easy to get wrong, and hide the type the caller actually expects. I want getValue to return the same type as the default value passed in, so call sites read cleanly without casts and keep behaving as they do now.

Today MMKVUtil.getValue takes a key and a default and returns a loosely typed result. Each caller casts it back to the type of that default. Java call sites in Networks, SplashAdUtils, DNSVpnServiceUtils, DialogUtils and several dialogs use (String), and IflytekUtils uses (int). In BaseMainActivity the Kotlin code uses `as String` for LOGIN_INFO_DATA_KEY and `as Int` for IFLYTEK_KEY. The default already states the expected type, so the cast adds no information.

I'll make getValue generic, with the return type bound to the type of the default. In Java, `String x = MMKVUtil.getValue(key, "")` then infers String. `int x = MMKVUtil.getValue(key, 0)` infers Integer and unboxes. In Kotlin the type comes from the literal default, so `""` yields String and `1` yields Int, and the `1 == value` comparison stays as it is. I prefer this to typed helpers such as getString and getInt. The single call shape already exists across many files, and a generic signature lets me simply drop the casts without renaming every call. Other call sites beyond the ones I've listed probably exist and still need a look.

The edge case is a stored value whose type differs from the default. With a generic return the mismatch probably still fails at the call site through the compiler-inserted cast, rather than silently converting. The existing try/catch blocks around these reads in IflytekUtils, BaseMainActivity, FeedBackDialog and CommChannelDialog still catch it. So I'll drop the IflytekUtils comment that talks about "the cast", since the cast is no longer written there, but I won't promise different failure behavior.

While I'm in BaseMainActivity, the collect path has redundant `!!` on mChannelItem. It is already non-null, coming from `item ?: currChannelItemResponse!!`, so I'll remove the redundant operators. Tests should pin down a few things: a stored string comes back as String, a stored int comes back as int, a missing key returns the given default for both types, and a type mismatch lands in the callers' catch paths, not somewhere new.